On the exit screen, tapping an app ad tries to open a market link. On a device with no app store that handles market links, this crashes the app. The tap should simply do nothing in that case, with the exit screen left as it is.

Right now openMarket in ExitActivity builds an ACTION_VIEW intent for a market://details?id= link and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so an ad tap on the exit screen can crash the app. Devices without a store are probably rare, but they do exist. I'll wrap the startActivity call and catch ActivityNotFoundException, leaving the catch empty on purpose so the tap has no effect.

I could check resolveActivity before starting, or fall back to a web URL for the listing. Catching the exception is the smallest fix and covers the race between checking and launching. A web fallback would change behavior beyond the request, so I'm leaving it out. For the test, the Robolectric shadow application should have activity checking turned on so unresolved intents throw. Then performing a click on an ad slot must not crash.